The Moshi JSON adapters build their parameterized List types through assorted app helper classes such as Helpers.AppUtils, TypeSupport, StoreRepository.AppUtils and AppUtils.INSTANCE. This couples plain data adapters to unrelated app or repository code. Each adapter should build these types with Moshi's own API, so it depends only on Moshi.

LoyaltyCardFormJsonAdapter builds the type for its membershipFields adapter with Helpers.AppUtils.parameterizedType. It nests a Pair of FieldType and Object inside a List. That pulls in app.shared.core.common.util.Helpers only to get a reflective Type. The other adapters reach the same kind of helper through several unrelated classes, some of them repositories. Those helpers probably just wrap Moshi, but the adapters should not depend on them. Types.newParameterizedType from com.squareup.moshi gives the same kind of ParameterizedType, and it is the call Moshi intends. I replace each helper call with it, swap the import, and leave the rest of each constructor as it is.

The nested case here is the one to get right. The inner call must still take kotlin.Pair with FieldType and Object, and the outer call must take List, so the adapter Moshi resolves stays the same. Once every adapter is switched, the helper methods may have no callers left, which still needs a check. A test should round-trip a LoyaltyCardForm with membershipFields and confirm the list of pairs decodes the same way as before.